When the notification toggle on the about-app information screen is switched, the log line shows a meaningless number where the setting's label should be. The log should show the readable label text so that toggle events in the logs can be understood.

In the toggle listener of InformationFragment, both branches build a log message with String.format and a %s placeholder, passing R.string.display_about_app_notification_toogle_true directly. That is an int resource ID, so %s formats the integer itself and the log gets a number instead of the label. The fix is to resolve the ID with getString before formatting, in both the enabled branch and the opt-out branch. Passing the ID to a formatting overload does not help, because String.format knows nothing about Android resources.

getString needs the fragment to be attached. The enabled branch already calls requireContext() just before logging, so the fragment is attached there, and the listener probably only fires while the screen is visible. Nothing else needs to change. A test should toggle the switch each way and check that the logged message contains the resource's text rather than its numeric ID.